The loading task's check of external storage state does not reliably detect when the SD card is badly removed, removed, or still being checked. It may fail to cancel, or fail to wait for the check to finish. Loading should stop cleanly when storage is gone and wait while it is still being checked.

In DataLoadTask the storage checks compare the result of Environment.getExternalStorageState() to the literals "bad_removal", "removed" and "checking" with ==. That compares references, not contents. The returned string is only the same object as the literal if the framework happens to hand back an interned constant, and nothing guarantees that. So the bad_removal and removed branches can be skipped, leaving the task running instead of calling cancel(true). The while loop that should sleep in 200 ms steps during "checking" can also exit at once, so loading goes ahead before storage is ready.

The fix is to compare by value with equals on the returned state. Reversing the order, as in "removed".equals(state), would avoid a null pointer. I keep the call-first form because the platform should always return a state string. Using the Environment.MEDIA_* constants would read better, but they would still need equals. The loop calls getExternalStorageState() again on every pass, so it notices when checking ends. Other places in the project may compare strings with == in the same way and probably need a look. A test should stub the state to a non-interned copy of "removed" and assert that the task cancels.